The Samba toggle error handler still relies on the old `app.util.UiHelper`, which other parts of the app are moving away from. Its failure paths need to dismiss the loading dialog and log the exception through the current logging helper. That keeps error reporting consistent, and the toggle still snaps back to its previous state.

Today, in `SambaToggleErrorHandler`, both the enableSamba and disableSamba failure branches show a toast: a `ResponseException` message when there is one, otherwise `R.string.set_fail`. Each branch then calls `UiHelper.hideLoading()`, logs with `UiHelper.logger.log(6, ...)`, and resets `binding.switchButton` without firing its listener. `UiHelper` comes from `app.util`, and that dependency is what I want to remove from this handler. My plan is to alias `app.log.LogHelper` as `UiHelper`, so the existing `UiHelper.logger` references keep compiling with few edits. I'll switch the logging call to `logThrowable`, which is probably the helper's method for an exception argument. I'll replace `hideLoading` with the handler's own `dismissLoadingDialog()`.

Both helpers still need a check elsewhere. `dismissLoadingDialog` must be reachable from this class, and `logger.logThrowable(Int, String, Throwable)` must exist on `LogHelper`. A test should confirm that after a failure the loading dialog is gone, the throwable is logged at level 6, and the switch returns to false for an enable failure and to true for a disable failure.